The section-list setup for the summary selector dialog is hard to read and maintain. It extends and calls types with opaque short names like Q4.n_2 and P4.l_2, and uses calls like recyclerView.i(...) and D4.r_2.a whose meaning isn't clear. It also imports DimensionUtils from a package the rest of the code is moving away from. The wanted outcome is the same behaviour written against the standard Kotlin function and lambda types and the real RecyclerView API, in line with the sibling setup classes.

SectionListSetup is a receiver lambda. It takes a RecyclerView and, after a null check, converts 16 and 8 dp to pixels and sets those on the list. It then installs a horizontal LinearLayoutManager (orientation 0, not reversed) and the dialog's itemAdapter. Finally it hands the dialog's sectionAdapter to the view through a method called i and returns a unit singleton. The existing comment says sectionAdapter is "passed to the recycler view's i method", which tells a reader nothing. Given how it is used, that call is almost certainly RecyclerView.addItemDecoration, which matches the class doc mentioning the dialog's decoration. I'll name it as such and fix the comment. I'll map the base types to the Kotlin equivalents: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll also switch the import to app.util.DimensionUtils, as the other init classes are doing.

I could keep a raw Object-typed override, renamed to invoke, like LangListInit and TitleTextInit do. But here the receiver is always a RecyclerView, so I'll type it as Function1<RecyclerView, Unit> with a typed invoke, following PaddedBackgroundInit. The cast inside stays harmless. The "$this$recyclerView" check message stays as it is. Callers that invoked i now need to call invoke, and that still needs a look. A check should confirm the list still lays out horizontally with the same padding, binds itemAdapter, and has sectionAdapter registered as an item decoration.